The internet sticker detail screen does not build against the libraries the project uses. It depends on its own ad, image-loading and activity packages. Its ad calls, image listener and activity base class do not match the Google Mobile Ads SDK, Glide or the project's activity class, and several calls have unclear names. The other sticker screens are moving to the real SDK and Glide APIs. This screen should do the same and keep its current behaviour: the same ads per network, the same once-per-load ad display, and the same sticker image download and save.

Right now this activity extends BaseCompatActivity and imports ad types from adcore and adloading: LoadedInterstitialAd, InterstitialLoadCallback, FullScreenCallback, AdLoadError and AdShowError. It imports image types from imageengine, imagerequest and imagetarget. The Glide chain calls methods named o0 and H0, and it is unclear what those are. Other screens that use the same patterns, such as MainActivity_internet and MenuFragment, are moving to com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. They also now call show and dismiss on dialogs with getSupportFragmentManager. This screen should match them so that one real API is used everywhere.

For ads, I'm changing the static rewardedAd to the fully qualified GMS InterstitialAd. The unqualified name InterstitialAd already belongs to the Facebook Audience Network interstitial used for network 1, so the qualified name is needed. loadRewardedAd calls the GMS InterstitialAd.load with an InterstitialAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError), onAdLoaded, and on the content callback onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour inside those callbacks must not change. The reference is cleared on dismiss and on failure to show, so each loaded ad is shown at most once, and loadRewardedAd runs again after dismiss. The network switch reads Portada.adNetwork instead of adProvider. I need to check that Portada exposes that field with the same 0 and 1 meaning.

For images, the Glide chain uses RequestOptions().override(512, 512), listener with a RequestListener<Bitmap>, and submit() to start the load. The listener signatures move to GlideException and Target<Bitmap>. The bodies stay the same: onLoadFailed logs and returns false, and onResourceReady saves the bitmap and returns true. submit() is the right terminal call here because the bitmap is consumed in the listener and never placed in a view. After the loop, the adapter is told to refresh through notifyDataSetChanged, which is the standard RecyclerView call.

A few collaborator calls change names as well. StickerManager uses show(getSupportFragmentManager(), ""), dismiss() and setBackgroundColor. The validity check becomes PackValidator.isWhitelisted. The base class becomes BaseActivity. These names have to exist on the other side. StickerManager is probably a DialogFragment, which would explain show and dismiss. rewardedAd.show needs an Activity, so I also need to check that getActivity() on stickerManager returns the host activity and that this code path runs only while the dialog is attached. If it is detached, the call could pass null. I also need to confirm that BaseActivity and PackValidator.isWhitelisted have the semantics the old names had.

On edge cases: onAdFailedToLoad still sets rewardedAd to null, so showAds skips network 0 until a later load succeeds. onAdLoaded still assigns the ad only after the content callback is set. The Facebook branch for network 1 uses its own interstitialAd and is untouched apart from the renamed field in the condition. The logging calls that print Portada.adNetwork change only in the field they read; their text and printed value stay the same.

For tests, the project must compile against the real SDKs, which is the first check. After that, a test should confirm that rewardedAd becomes null after a dismiss and after a failed show, and that a reload is triggered on dismiss. It should also confirm that showAds chooses the correct network from Portada.adNetwork. For images, a test should confirm that a successful Glide load for each sticker writes the file and returns true, that failures only log, and that the progress dialog opens and closes through StickerManager's show and dismiss.